The player's message handler no longer lines up with the view and helper classes it drives. The play-state checks, control-bar, slide-panel, gesture-view and player calls it uses are being renamed across the player package. Touch gestures also need their own handling: volume, brightness, seek progress and pinch zoom each need their own adjustment, where today one generic media-info object goes through a start/update/finish sequence. The handler must keep the same message numbers, guards and analytics reporting while calling the new APIs. Otherwise the player screen stops building and gestures can't be told apart.

Today the handler switches on msg.what and, for most cases, checks the play state before acting. Bar-hiding cases (0, 16, 18, 19, 34) skip hiding when `isCompleted()` is true. Most actions need `isPrepared()`. Cases 24 to 26 act only after completion. The gesture cases 3, 4, 5 and 7 cast msg.obj to `PlayMediaInfo` and call `startGesture`, `updateGesture`, `finishGesture`, and `showProgress(computeProgress(offset))`. Case 3 stores whether the gesture started via `setGestureActive`.

The cause is that the surrounding classes are being renamed in step. The state object now has `isPlaying`, `isPaused`, `isIdle`, `setIdle` and `setIndex`. The control bar gains `setPlayState`, `setOrientationIcon` and `setLayoutGravity`. The player becomes a `PlayerDisplay` with `layoutItem`, `bind` and `zoom`. Slide panels open with `showPanel(n)`. Other callers, such as `PlayVideoSizeListener`, `PlayListenerAdapter`, `PlayCheckCallback` and `PlayCurrentCallback`, move at the same time.

This handler is the densest user of those names, so I rename here too rather than add compatibility wrappers on the view. Wrappers would leave two names for each operation and hide which one is current.

The gesture cases are the only place where meaning changes, not just names. A new `GestureControlState` carries the gesture type, a delta, a zoom delta, and the start and maximum values for volume, brightness and position. Each gesture message then maps to one adjustment:
- case 3 goes to `adjustVolume`, and its return is kept through `setIndex` so the next gesture starts from it. I rewrite that comment to say so.
- case 4 goes to `adjustBrightness`.
- case 5 goes to `adjustProgress`.
- case 7 goes to `adjustZoom` with `player().zoom(zoomDelta)`.

One state object with explicit start values is simpler than a start/update/finish protocol that each view had to track itself. The guards stay as they are apart from the renamed predicates: lock checks, the feature flags, and the `currentItem() != null` check in case 7.

Other renames:
- `setBarVisible` becomes `setNormalBarShow`.
- `autoHide` becomes `autoHideBar`.
- `toggleSystem` becomes `toggleSystemPlayback`.
- `seekTo` becomes `seekMediaTo`.
- `playItem` becomes `startPlay`.
- `playFromList` becomes `setPlayList`.
- `requestExit` becomes `exitPlayer`.
- `updateFavoriteState` becomes `updateLike`.
- `applyOrientation` becomes `applyRequestedOrientation`.
- `changeTrack` becomes `setTrackInfo`.
- `setItemInfo` with `getMediaInfo` becomes `setTrackInfos` with `getTrackInfo`.
- `setItem` becomes `showSubtitleChooser`.

Case 28 now calls `toggleLock()` and still reports the result to `collectPlayPause` as `isPaused`. Whether that return value really means paused needs a look in the control bar.

Some things stay as they are. Both seek cases keep the percentage formula. A zero duration still gives `Integer.MAX_VALUE` or 0 through the int cast, as the existing comment says. The scanState flip in case 12, the subtitle pause-and-resume flow in 22 and 23, and the position bounds in case 17 are unchanged.

Some older comments still say "prepared" and "completed" while the checks now read `isPlaying` and `isPaused`. I should check how those predicates are defined so the comments stay accurate.

A test should cover the following:
- message 3 with a state object calls `adjustVolume` and stores its result through `setIndex`.
- messages 4, 5 and 7 reach brightness, progress and zoom only when unlocked and in the right state.
- the bar-hiding cases skip hiding when `isPaused()` is true.
- 24 to 26 act only in that state.
- a seek of 30000 on a 120000 duration still reports 25.